The instrumented UI tests are unreliable. With the default empty compose rule, a screen's coroutine can resume on the IO thread that answered a request rather than on the main thread, as it does on a real device, so a Toast thrown there breaks tests. Every test class needs device-like main-thread behaviour in one shared setup.

BackgroundTest builds its rule with createEmptyComposeRule(), and so do the other UI test classes except ShareTest. ShareTest already hit the problem. Its comment says the default test dispatcher resumes a coroutine on the IO thread that answered unless a frame runs then, and a Toast there throws. It works around this by passing a StandardTestDispatcher under @OptIn(ExperimentalTestApi). Copying that opt-in and workaround into every class would spread an experimental API across the suite. So I'm putting the behaviour in one shared rule, MainThreadComposeRule, and swapping it in for each class. Its own implementation still needs writing.

In BackgroundTest this means replacing the rule and dropping the createEmptyComposeRule import. ShareTest loses the dispatcher import and its comment. Once dispatching is realistic, CardTest's waits have to be stricter. It should wait until the new label's chip shows selected before saving. It should also look for "Fazendo" only inside the dialog, because the board behind it has a list of the same name. The tests should confirm that Toast-raising flows work without thread errors.